When someone who is not signed in opens an item, taps a button that needs an account (asking the seller, for example), signs in and then comes back to the item, the item screen still treats them as a visitor. If the item is their own, the seller's buttons (change price, edit, edit images) stay hidden until they leave and reopen it. Coming back after signing in should show the item exactly as it looks to that signed-in user. The expiry check for the kept login should also see the new session straight after sign-in, without any extra step.

WatchShow reloads the item in onResume by running DownloadWatchTask. That is meant to pick up changes made on other screens, such as a bid or an edit. But the request goes out with mCookieStore, which is probably built once when the activity is created. A session cookie obtained by signing in on SignInActivity therefore never reaches the reload. The server answers as if the user were anonymous, so the seller-only buttons stay hidden. WatchComment already avoids this by building a fresh PersistentCookieStore. I will do the same at the start of onResume, before the download. That covers every way back to the screen, not only the sign-in route, and it also reflects a sign-out made elsewhere. I prefer it to wiring a result back from SignInActivity, because SignInActivity starts the next screen itself rather than returning a result. Reading the store again on each resume is cheap next to the network call.

The second half is in SignInActivity. signOutIfExpired reads the application's own copy of the cookies, which is not refreshed when a login succeeds. I will call CyvevioApplication's initCookie right after logInDo, before goNextAction. AccountTest currently calls initCookie by hand after the signIn helper. That hides the gap, so its expired-cookie test should go through the real sign-in screen and rely on the new call.

In WatchShowTest I will replace the bid-through-sign-in test with one that keeps the ActivityController so it can cycle the activity. It opens item 1002, which is probably listed by ken. It checks that the change-price button is hidden, taps ask and signs in. It then expects WatchComment to start with kanri_no "1002" and step "1". After pause, stop, restart, start and resume, the change-price, edit and edit-images buttons must all be shown.